Tests that need a vendor, product or scale chosen in Main have to repeat the same steps by hand: tap a button, find the list screen it opens, click a row, and hand the result back. The new order and Main tests need this several times. There should be one shared way to pick a row from that list, so that each test stays short and every test picks the same way.

Today Harness gives me `next`, which builds the activity Main just started, and `returnResult`, which hands a finished child's result back to Main. Each test still wires them up itself. BleScaleTest clicks `printButton`, fetches the VendorListview, casts `R.id.VendorlistView1` to a ListView, calls `performItemClick` and returns the result, all inline. The coming tests pick through `historyButton` and `recordButton` as well, sometimes twice in one test, and copying that block into each one would be noisy.

I'll add a static `pick(Main, View button, int row)` to Harness that runs those four steps. Callers pass the row index themselves, not "last row". BleScaleTest worked out its index from the ListView count. Now it can take it from the scale table count, so the helper stays simple. I need to import View and ListView. The new uses in MainTest should pin down the result: after a pick, `vendorIndex` and `vendorLabel` are set, and the product fields and `productLabel` follow the chosen row.